The delayed add-app dialog on the device screen is configured through members that the bind-dialog builder probably does not expose, so it likely fails to build. It should still appear centered after the delay, use the add-app layout, and close only through its own buttons.

Right now `ShowDelayedDialog` waits 1500 ms and then configures the dialog by property name. It sets gravity to center, sets the layout resource, turns off outside and back cancelling, and attaches an `AddAppDialogBinderAlt` before calling `show` on the fragment. The other call sites I'm aligning configure `CommonBindDialog` through terse members instead. `l` sets gravity, `G` holds the layout, `i` controls outside-touch cancelling and `j` controls back cancelling. `F` takes the binding callback and `p` shows the dialog for a fragment. The names here probably don't resolve against that API. The names are unclear, but they are what the class provides, so I'll use them rather than add wrapper extensions.

Matching the two boolean setters is the easy part to get wrong. `outSideCancelable` has to go to `i(false)` and `cancelable` to `j(false)`, the same mapping as `setCanceledOnTouchOutside` and `setBackCancelable` elsewhere. Swapping them would still leave both off, but it would be misleading. The receiver passed to the binder and to `p` stays `this@ShowDelayedDialog`. A test should check that after the delay the dialog is centered, shows the add-app layout, ignores back and outside taps, and has its buttons wired by the binder.